This class still exposes service-type ranges as Trove primitive lists and walks the board cache with Trove's cursor-style iterator. The surrounding code is moving to Eclipse Collections: other bundles already hold their int lists as Eclipse `IntArrayList`, and the board cache is expected to be iterated as an Eclipse int-to-object map. Callers of the service-type lookup should get an Eclipse `IntArrayList` back, and the cached per-AID ranges should use the same type. Behaviour must not change: the same boards are queried and the same service types are returned.

Today the class scans `cacheBoardMap` three times with a `TIntObjectIterator`, using the usual Trove pattern of `hasNext`, `advance`, then `key()` and `value()`. The first pass collects slots that need a board-mode query. It skips a board only when general config does not declare `W32BD_ATTR_SUBBDTYPE` and the work mode manager also does not support a board mode for that type. The second pass checks port-mode support per board mode. The third pass collects slots whose board type is 1573 for the NE service-type query. The results of that query are cached in a `Hashtable<String, TIntArrayList>` keyed by AID. They are returned from `getServiceType` and extended by `specailAppendServiceType` for board type 2292.

The board cache is probably now exposed as an Eclipse Collections int-object map, so the Trove iterator no longer fits. Its `keyValuesView()` yields `IntObjectPair` entries, and I can replace each cursor loop with a for-each over those pairs, reading `getOne()` for the slot and `getTwo()` for the board. The loop bodies and the skip condition stay exactly as they are. I won't rename the loop variable `iter`. Keeping it avoids touching the bodies beyond the accessor calls. Iteration order was never defined for the Trove hash map and isn't for the new view either. The first two passes fill a list and the third fills a `HashSet`, so I see no ordering dependency. That should still be confirmed against whatever consumes `slotIDList`.

For the range data I'll switch `queryServiceType`, `cacheRangeTable`, the local `rangeTable`, `getServiceType`, and `specailAppendServiceType` to Eclipse `IntArrayList`. That matches what other modules now hold. I'm not rewriting them around a different container such as a `MutableIntList` interface, because the public method already promises a concrete list and callers probably rely on that. `slotIDList` can stay a `TIntArrayList` for now. It is local bookkeeping that never leaves the class, so the Trove list import remains. The `TIntObjectHashMap` import also remains because it is still referenced elsewhere here. The Trove iterator import goes.

While touching `queryServiceType`, the lookup on `getAidAndTypeMap()` needs an explicit cast to `List`. The map's declared value type probably no longer gives `List` directly. The null check that skips slots with no AID entry must stay in place. The per-AID loop still builds a fresh list for each `TEAIDAndType`.

Several edge cases must survive the type switch. `getServiceType` returns an empty list, not null, when `cacheNE` is null. `specailAppendServiceType` creates a new list holding `NM_PACKET` when it receives null and appends otherwise. The helper that converts a cached entry into `List<Integer>` treats a missing AID as empty. `IntArrayList` has `add`, `size`, and `get(int)` with the same meaning as the Trove calls in use, so these bodies should compile unchanged apart from construction. The `contains`-style checks inside the 2292 branch still need a look to confirm the method names line up. Every external caller of `getServiceType` must also be updated to accept `IntArrayList`, since its return type changes.

A test should build a board cache with a 1573 board, a 2292 board and an ordinary board, and stub the port-type query. It should then assert that `getServiceType` returns the expected codes for the 1573 port and includes `NM_PACKET` for the 2292 case where that applies. It should also check that an uncached AID gives an empty list and that a null `cacheNE` gives an empty, non-null list. Finally, it should check that the set of slots chosen for the board-mode query is unchanged by the new iteration.